Several adapter and screen classes use cryptic one-letter or numbered local names, such as t, nl, l, b and sharedPreferences1, and in places keep unused lambda parameters and throwaway variables. This makes the discover list and related code hard to read and review. Behaviour must stay exactly the same.

In DiscoverAdapter the bind code reads item.think into t, then t.think into think. The names t and think sit next to each other and look alike, so I rename the outer one to thinkEntry. addDataM has the same problem. It loops over list with l and collects unseen users into nl, then calls addData and returns whether nl is non-empty. I rename these to user and newUsers. The logic stays as it is. Duplicates within the incoming list itself are still not filtered, as the comment already says. I leave that alone here because this is a readability pass.

The same cleanup applies in the related files. In DiscoverFt, the parameter b of getDiscoverData becomes begin, but the request key "b" stays, because the server expects it. I drop the unused v-> in MsgAdapter and the one-use time variable in VisitorAdapter. In GuideActivity I rename sharedPreferences1. A test should pin down addDataM: data [A, B] plus list [B, C] adds only C and returns true, and an empty or already-known list returns false.